Picking a background image on the home screen behaves badly at the edges. If the chosen file can't be opened or decoded, the picker quietly does nothing. A read failure can also escape as an exception. The outcome messages are not the same ones the rest of the home screen uses. An unreadable pick should show the user a clear message, and a good pick should be stored and shown through the home screen's usual job flow.

Today onBackgroundPicked casts the result to a Uri and opens an input stream from the content resolver. It decodes a Bitmap and returns early if that gives null, so a bad pick gets no feedback at all. An exception from openInputStream or decodeStream is not caught. A good bitmap goes to AlarmScheduler.saveAmuletImage, and the function sets bitmapState and shows success or error_generic in the snackbar on its own. I want this to go through the home-state jobs instead. I'll wrap the read in runCatching so that both a null stream and a thrown exception become a null bitmap. A null bitmap runs ShowToastJob, and a good one runs ValidateBitmapJob, which then owns saving, updating bitmapState and messaging.

The jobs take a ContentState host, so I cast snackbarHostState to ContentState. That only holds if the callers really pass one, and the call sites still need a look. I also cast bitmapState to MutableState<Bitmap>, which needs @Suppress("UNCHECKED_CAST"). The AlarmScheduler import goes away. A non-Uri result still returns early. Tests should pin down three cases. An unreadable URI shows ShowToastJob's message and leaves the background unchanged. A valid image updates the stored and displayed bitmap. A non-Uri result does nothing.